The mobile-number step of social login builds its request parts under names that have nothing to do with what the social login endpoint receives. The mobile number is held in a variable called suiteOrApartment, and the empty parts are called lastName, referralCode, default_address and zipCode. A comment has to warn readers to trust the argument order rather than the names. The parts should be named for the fields they actually fill, so the call can be read and changed without sending data into the wrong field.

When isValidPhoneNumber passes, the screen builds plain-text RequestBody parts and passes them by position to socilLogin. Only three carry data: the entered number in suiteOrApartment (second argument), login_id from UserId and social_type from UserSocialType. The other six are empty strings. Their names look left over from an address or signup form: lastName, referralCode, default_address and zipCode. Because the call is positional, the names mean nothing to the server, but they mislead anyone reading it. That is why the comment warns that argument order has to follow the method's parameters.

The fix is to rename the locals so each matches the socilLogin parameter it fills. In order: firstName, mobile, emailId, dob, anniversary, gender, login_id, social_type, avatar. I still need to check that order against the socilLogin declaration in the API service. If I get it wrong, the new names would mislead in the same way the old ones do. Once the names match, the warning comment can shrink to a note that the mobile number goes second. I am not reordering the arguments or changing the service interface. Each position keeps the same value, so the outgoing request should be unchanged. Changing the interface would reach other callers for no gain. It is unclear why avatar is sent as an empty plain-text part instead of a file part. I am leaving that as it is.

A test should capture the multipart request from this screen. It should check that the entered number lands in the mobile field, that login_id and social_type carry UserId and UserSocialType, and that the other six fields are empty.